When the server answers an orders list load with any scode other than "0", nothing happens. The list stays as it is, the refresh indicator keeps spinning, and the user sees no message. The refusal should be shown to the user as that code's string, and the load should end as a failed load.

Today OrdersLoadCallback's onSuccess only acts when the scode is "0". There it updates the adapter state and calls notifyDataSetChanged. Any other scode falls through silently, so the activity never learns the load ended. A pull-to-refresh probably keeps spinning, and the user gets no feedback. The sibling OrderListLoadCallback has the same gap and needs the same fix. The fix is an else branch. It shows a short toast through LabelUtils.makeLabelToast, with text looked up by StringResources.getStringByName using the scode as the resource name. It then calls onErrorHandled(), which I expect to run the same teardown a failed request does, though that still needs a check.

I reuse that error path instead of resetting the refresh state by hand in each callback, so both callbacks end a failed load the same way. A scode with no matching string resource is an edge case. What getStringByName returns then still needs a look. A test should serve a good first page, then reply "qr001" to a pull-to-refresh. It should assert that refreshing has stopped and that the latest toast shows R.string.qr001.